The admin UI unwraps lookup service proxies by calling getRegistrar() directly in many separate places: the service tree table, the hosts views, log updates, the service details box, the GSA view and service dumps. Each view fetches the registrar object its own way. We want one shared way to get it, so every view behaves the same and any later change lands in one place.

In ServiceTreeTableModel there are two spots that swap a lookup service's proxy for its registrar object. The first, used for the zone, owner and security queries, casts the local `service` variable. The second, used for the security flag, casts `_serviceItem.service` before looking up the owning GSA through Repository. Both are guarded by an instanceof check on `_serviceItem.service`. The same cast-and-call pattern repeats across the hosts package, the log task and the details box. Because of that, any special handling of getRegistrar has to be copied everywhere, and it will drift.

I'll route every call through a single static helper, DiscoveryUtil.getRegistrar(ServiceRegistrar). I'll keep each call site's choice of argument exactly as it is, since the two spots in this model deliberately read different variables. I won't add caching or change the instanceof guards, and the GSA-owner replacement that follows stays as it is. I still need to check what the helper should do when the call fails, because today each caller handles exceptions in its own way. A test should confirm that for a registrar service item the helper returns the registrar object, so the zone, security and owner values come out as before. Non-registrar services should still go through the untouched path.